ShortlistActivity does not compile because it imports and implements the wearable sync layer's device-availability listener by a name containing a dollar sign. The screen should still act as that listener and build cleanly so the shortlist flow can ship.

ShortlistActivity imports and implements BaseSyncDataLayer$CapableDeviceAvailabilityListener. In Java source, a dollar sign is not how a nested type is named. The compiler looks for a top-level type with that literal name in com.valrilix.wearable.sync, finds none, and fails. A nested type is reached through a dot. I could import BaseSyncDataLayer.CapableDeviceAvailabilityListener directly and use the simple name. I prefer importing BaseSyncDataLayer itself and writing BaseSyncDataLayer.CapableDeviceAvailabilityListener in the implements clause, because that keeps the listener's ownership visible at the class declaration.

For this to resolve, BaseSyncDataLayer needs a public nested CapableDeviceAvailabilityListener. I am giving it default methods: available and unavailable delegate to connected and lost, which do nothing by default. That way the activity compiles whether or not it overrides them. I still need to check whether ShortlistActivity has existing @Override callbacks and whether their names match. Other classes probably use the same dollar form and need a search. A test should confirm the activity compiles, is assignable to the listener type, and receives availability callbacks.